Right-clicking a chair creates a seat entity on the client as well as on the server. That leaves a stray client-side seat the server never tracks, and the player gets mounted on it. Chairs should create and mount seats on the server only, and the client should learn about them from the server.

Right now the activation handler in ChairBase looks for existing Chair entities in the block's bounding box. If it finds none, it builds a new Chair, spawns it with func_72838_d and mounts the player via func_184220_m. Nothing checks which side is running, so the client does the same work and ends up with its own seat entity beside the server's. The one-seat-per-block rule from the chairs.isEmpty() check only holds within each side's world. The fix is to also require !world.field_72995_K before spawning. The method still returns true on both sides, so the click counts as handled and the client does not go on to process it further.

The test should set field_72995_K to true, call sit, and assert that it returns null and that no seats exist. It should then reset the flag and confirm the server path still spawns exactly one seat at the expected position. The test helper probably needs to handle sit returning null.